This dragon ability class is hard to read in a few places, and it is part of a wider naming clean-up across the dragon classes. The gas-cloud range check is a public method called just `test`, which says nothing about what it checks, and the two area-damage loops send the power value through an extra local variable and cast before dealing damage. I want a name that states the check's purpose and a plain damage call, with no change to which clouds are picked or how much damage is dealt.

Today the nearest-cloud search loops over the candidates and calls `test(attacker, entity, 17.0, 3.0, 3.0)`. Per its javadoc, `test` accepts every cloud when the attacker is null. Otherwise it requires the cloud to be within the given offsets of this dragon and in its line of sight. The name reads like a generic predicate, so I'll rename it to describe the question it answers and keep the signature and body as they are. Because it is public, I still need to search the project for any other callers. I also need to confirm it doesn't override or implement anything, since the rename would quietly break that.

Both damage loops store `getPower()` in a `double damage` and then cast it to `float` for `method_5643`. `getPower()` probably already returns a float, because passing it straight to a float parameter should compile. Widening a float to double and narrowing it back is exact, so passing it directly deals the same damage. If `getPower()` turns out to return a double, the cast has to stay. The knockback code after the second hit and the `break` after the first hit stay as they are.

This is a pure refactor, so tests should pin down the existing behaviour. A null attacker should accept any cloud. A cloud just outside the offsets, or outside line of sight, should be rejected. The closest accepted cloud should be the one chosen. The damage applied should equal `getPower()` in both area attacks.